Several order tests only pass when the test screen is tall enough to show every order row, and the detail screen's goods totals, without scrolling. They check whether the order-list rows and the goods-count/amount footer are on screen, but they never scroll. If the rows no longer all fit on the first screen, the tests fail even though the app works. The tests should follow what a user actually sees by scrolling, so they stop depending on screen height.

Today the order-detail checks in the buyer and supplier flows assert that goods_count_amount is on screen right after layout. The comment says this holds at phone size. The list checks in the supplier, agreement, enquiry and quick-purchase tests wait until `shown(listOf(...))` reports three order numbers. Both depend on everything fitting in the first viewport. A RecyclerView only binds the rows it lays out, so off-screen rows are not there to read, and an onScreen check on something below the fold fails. The screen size decides the outcome, not the app.

I'll add a helper next to `shown` in BuyerOrderTest. It walks the adapter positions in turn and calls scrollToPosition(i) for each one. After `laidOut`, it looks up the row's view holder and collects its order_code text if that view is on screen. When it finishes it scrolls back to position 0 and lays out again, so later taps and `shown` reads start from the top. It returns an empty list for a null list or a missing adapter, so it works inside `waitFor` while data is still loading. Callers that count or compare the full list switch to it. Callers that read only the first row keep `shown`.

For the detail screen, I scroll `lines` to its last adapter position and lay it out. Then I assert that goods_count_amount is on screen and scroll back to 0 before opening the schedule. The tests should pin down the full ordered list of order numbers and that the totals appear after scrolling, whatever the viewport height.